Three image-grid adapters each work out, on their own, which viewer index a thumbnail has when some image paths are empty. The copies are written differently and could drift apart. We want one shared definition so all three grids and the viewer stay in step.

In ShaidanDetailImgAdapter, getView starts from the cell position. It subtracts one for every empty path before it, then registers iv_img in mImgViews under that number. This only happens when mImgViews is non-null and the current path is non-empty. ZhmShaidanImgsAdapter does the same work in a private mediaIndex(int). ZhmShaidanImgsNewAdapter counts up instead: its toMediaIndex adds one for each non-empty path before the position, with an extra bound on the list size. For positions inside the list, all three give the same answer. But the thumbnail registered here must match the index the viewer is opened with, so three separate copies can quietly break that match.

I'll make the existing mediaIndex in ZhmShaidanImgsAdapter public and static, taking the list and the position. Both other adapters will call it, and toMediaIndex goes away. I prefer this to a new utility class because the logic already lives there. The extra size bound isn't needed, because getView and the click path only pass positions inside the list. The null check and the empty-path check stay where they are. A test should use a list with empty paths mixed in, including at the start. It should check that each non-empty cell's index equals the number of non-empty paths before it, and that the index used for registration matches the one used to open the viewer.